The view model's state and loaders have moved into the catalog view model, which now exposes Compose properties with getters and setters. The content screens have not caught up. They still read the programme-loading flag through the old state-holder field. They also hand their view model to helper lambdas and effects that expect the activity's view model type, so they no longer build against the new shape.

The screens need to work with the reorganised view model, with behaviour unchanged. The status line should still show "Loading programmes…" while streams are pending. Visibility, cast-dialog, sync and player-settings effects should still run as before.

In the status block, the screen reads the pending flag as `(Boolean) vm.streamPending.getValue()`, the old MutableState-field access. The loading flag now lives on CatalogViewModel as a property, so I read it through `vm.getStreamPending()`. The `streamPending` field on the activity's view model is only a StateView over the same getter and setter, so both names reach one snapshot state. Recomposition should still track the read, and a write through either name stays one write. If a test shows the read is not observed, I need to rethink this.

The remaining spots construct helper objects: ApplyVisibilityJob, SideEffectContent, StateUpdateLambda, DispatchAction and PlayerSettingsLambda. These take the activity's view model class, MainViewModel. Here `vm` is probably typed as the base class now. One option is to retype every screen parameter to MainViewModel, but that ripples through every caller and composable signature. Another is to loosen each helper's constructor, but they probably rely on the MutableState-style fields only the subclass has. I go with a downcast at each construction site instead. The sibling filter screens and the Kotlin sync task take the same approach, so the pattern stays consistent.

The edge case is runtime type. The cast holds only because the activity always creates MainViewModel, and its constructor also sets `AppConfig.viewModel`. A preview, test or other path that passes a plain CatalogViewModel would throw ClassCastException when the effect or recompose scope is built, so I check who constructs the view model. The `composer.j(vm)` change checks still key on the same object, so caching behaviour should not shift.

A test should pin down two things. First, the status line shows "Loading programmes…" with the muted colour when `streamPending` is set, through either the setter or the field. Second, the tab visibility effect, cast dialog, sync-progress updates and player settings screen still run against the activity's view model.